When the core needs to send a network request on behalf of a geoprocessing features parameter, the wrapper hooks into it through a shared dispatcher picked by a bare integer code. It also registers through a core method whose name suggests status changes. The wiring is hard to follow and easy to get wrong. Core request callbacks should reach this parameter's own request handling directly and plainly, matching the other request-capable classes being cleaned up alongside it.

Right now GeoprocessingFeatures keeps a RequestRequiredListener field set to new RequestDispatcher(this, 7). The constructor passes it to coreGeoprocessingFeatures.onStatusChanged2. Nothing at the call site shows what 7 means or that onStatusChanged2 is really the request-required hook. A reader has to trust that the dispatcher maps code 7 back to this class's handleRequest. GeoprocessingDataFile has the same pattern with code 11, and ArcGISFeature is moving to a RequestListener whose onRequest forwards to its own handler. So I am bringing this class in line. The field becomes a RequestListener lambda that calls GeoprocessingFeatures.handleRequest(this, request), and the constructor registers it with addRequestRequiredListener. That removes the integer switch and the RequestDispatcher import here. Whether RequestDispatcher is still used anywhere else needs a look before it can go.

Capturing this in a field initializer is fine. Field initializers run after super(coreGeoprocessingFeatures) returns and before the registration line, so the listener is non-null when the core receives it. The only gap is if the superclass constructor somehow triggered a request. Keeping the listener in a final field still holds a strong reference for the wrapper's lifetime, so the core's callback target is not collected early. A test should build a GeoprocessingFeatures from a core object, make the core raise a request-required callback, and check that handleRequest runs for that same instance.